Some screens pass their empty-state view to the RecyclerView helper's setup under the argument name `tv_no_data`, which the setup does not accept. Those calls fail to compile, or leave the empty state unwired. The setup should accept that name so those screens show their "no data" view when the list is empty.

The setup function takes a long set of optional aliases for the same few roles: recycler view, hide views, data views, progress layouts and views to blur. It picks the empty-state view by chaining with the elvis operator through noDataView, tvNoData, emptyView, emptyList, emptyMessageTv, noDataTV, statusView and grNoData. A caller whose binding field is named tv_no_data has no matching parameter. Rather than rename that caller's view, or make every caller pass noDataView explicitly, I am adding one more nullable parameter, defaulting to null, in the same style as the other aliases.

I put it last in both the parameter list and the fallback chain. Positional callers stay valid, and no existing alias loses priority when several are passed. If none is given, noDataView ends up null, as it does today. Call sites, probably among the other changed files, still need a look to confirm they use the named argument. A test should check that passing only tv_no_data sets noDataView, and that an earlier alias still wins when both are set.